Dialog window backgrounds are colored through a mix of theme accessors: a separate alert color, a different theme field in one place, and an older method on the default theme. Every dialog, including both import-dialog paths, should take its background from the default theme's single dialog-background color, so all dialogs look the same.

Both branches of the switch in ImportDialogRunnable follow the same steps. They get ThemeManager.getInstance(), call defaultTheme.dialogBackgroundColor(), wrap the result in a ColorDrawable and set it on the window before show(), so the dialog never appears with its default background. Other callers of the theme reach the same idea through alertBackgroundColor(), through dialogTitleColor(), or through the manager's theme field. I'm collapsing these onto getter-style accessors on defaultTheme: getDialogBackgroundColor() and getTitleColor(). Every call site has to move together. I'm not keeping the old name as an alias, because two names for one color would let them drift apart again.

In this file I only change the accessor, in both the manager and manager2 branches. The ordering stays as it is: requireNonNull on the window, set the background, then show(). The other dialog sites get the same treatment, including the editor's alert and the account callback. A test should check that after each import branch shows its dialog, the window background is a ColorDrawable whose color equals the default theme's dialog-background color.